The app's Dagger modules, including OrderModule, are not installed in any Hilt component, so Hilt cannot see their bindings while the app moves to Hilt. The order processor's dependencies need to resolve under Hilt, and each screen should get fresh, unscoped instances as it does today.

OrderModule is a plain Dagger module with unscoped providers, so every injection builds a new processor with its own collaborators. It also consumes CoroutineScope and Named bindings. Hilt only picks up modules marked with InstallIn, so I need to choose a component. The order action processor is consumed by view models, and nothing in this module is scoped, so ViewModelComponent fits. The singleton-level modules (repositories, data sources, network) go into SingletonComponent. I also have to check that any CoroutineScope or Named binding this module needs can be reached from ViewModelComponent.

The SharedPreferenceHelper parameter has to carry the HelperModule.SharedPreferenceHelperProvider qualifier. It probably needs it because HelperModule now exposes the helper under that qualifier. The same qualifier has to be applied consistently across Chart, Withdrawal, Repository and ActionProcessor modules. A Hilt graph compile is the real check, and a test should confirm that two injections yield distinct processors.